Token login links sent to users (with a user id and a token in the path) are useless when the recipient is logged out: the deeplink screen sends them to the normal login screen instead. These links exist to sign someone in, so a logged-out user following one should be logged in by it.

Right now DeeplinkActivity waits for configStatus from SplashViewModel. If userPrefs.isLoggedIn is true, it hands the link to DeeplinkRegistryCollection and finishes. Otherwise it always navigates to LoginActivity. A token login link is exactly the case where the user is not logged in yet, so it never reaches TokenLoginActivity. I could special-case the URL path in the activity, but the registry already knows which activity a link maps to. So I'll build one DeeplinkRegistry and check whether idxMatch(intent.data) resolves to TokenLoginActivity. I reuse that same registry for dispatch, so the match and the dispatch can't disagree. Any other link from a logged-out user still goes to LoginActivity, and that path has to stay unchanged.

The test in LinkJobsTest opens an https login link with a user id and a token while logged out. It should assert that the resulting intent targets TokenLoginActivity and that the "user_id" and "token" extras carry the two path segments. This pins the registry's parameter extraction as well as the routing. The existing test, where a logged-out campaign link goes to LoginActivity, stays as a guard against opening the gate too wide.